The Robolectric tests for Home and its related screens carry comments and Javadoc that begin with section numbers like "1.12", "1.13", "1.16", "1.8" and "13.9". Nothing in the code says what these numbers point to, so readers cannot follow them, and they add noise to what should be a plain account of what each test checks. I want the descriptions to stand on their own, saying in ordinary sentences what each test pins down. Wording that calls a test "the job" should also say "the test", so the comments read the same way everywhere.

At present the HomePromptsTest class Javadoc reads "1.12 the prompts Home shows after sign-in, 1.13 what reaches Home in the background, 1.16 WeChat's answers." Nearly every test method repeats the pattern. The approval popup, the profile-done popup, the activation code, the version expiry reminder, the lucky draw, the forced update, the daily advert, the notification prompt and the location permission are all marked "1.12". The unread badge and the IM auto-reply are marked "1.13", and the WeChat Pay answer is marked "1.16". The NPS survey check carries "13.9", and an inline comment inside approvalPopupLeadsToOrgAuth carries "1.8". The code itself never defines or links these numbers, so a reader has no way to use them.

I could keep the numbers and write down what they refer to. But the sentences after each number already describe the behaviour under test, and only that description helps someone reading or maintaining the test. The numbers can also drift from whatever they once indexed without anyone noticing. So I am removing the prefixes and keeping the wording. In most places that means only capitalising the first word that is left, for example "A rejected organisation gets the approval popup…", "First visit after the profile step…" and "Home asks the dictionary for the NPS survey's key". The class Javadoc becomes "The prompts Home shows after sign-in, what reaches Home in the background, WeChat's answers."

There are a few edge cases to handle carefully. The inline comment inside approvalPopupLeadsToOrgAuth about the organisation-certification steps starts with "1.8", not "1.12", so a search for "1.12" alone would miss it. The "13.9" on the NPS test and the "1.16" on wechatPayAnswerIsPostedAndTheScreenCloses need the same treatment. I also have to leave untouched any numbers that belong to the meaning of a sentence rather than acting as a section reference. The Javadoc on the tp01c.json organisation and the qualifier strings such as "w360dp-h640dp-xhdpi" fall in that group. Only a number at the start of a comment or of one of its clauses is a reference.

The same habit appears in other test classes, so I will fix them together to keep the suite consistent. HomeLicenceTest and HomeApprovalTest start their class Javadoc with "1.12". CommentEditTest uses "7.19:" and "6.7:", ScanTest uses "10.9:", NdfTest uses "7.16:", and BrimeDexTest uses "10.4:" through "10.8:". Those prefixes end in a colon, so I strip the colon as well. There is a related wording problem in PatientsTest, ScanTest and NdfTest. There, the loops that drain Home's permission-request activities say those screens are "not the job's" or clear them so "the next one is the job's". I will change "job" to "test", since a test is what these helpers serve. I still need to search the other test files for any remaining prefixes of this kind, since more classes probably share the pattern.

No code changes. Every edit is to a comment or Javadoc, and the test methods, assertions, imports and annotations such as @Config and @GraphicsMode stay exactly as they are.

No new test is needed to cover this. What matters is that the suite compiles and every existing test still passes unchanged, which confirms that only comments were touched. After the edit, a search of the test sources for a comment opening with a digit-dot-digit pattern should come back empty, apart from numbers that are part of a sentence's meaning.